The app stores the downloaded update package and the per-serial "sn" file in the shared external storage root. There, other apps on the device can read those files or replace them, and the app later installs the package from that spot. These files should live in the app's own private storage. The vendor challenge should also be fetched over https. The tests covering the maker-server flows should check the new locations and the https address, so that a return to shared storage would be caught.

Right now the maker-server tests assume the app's layout. The update test waits for the notification and then looks for GalvinixUpdate.apk under Environment.getExternalStorageDirectory(). The "no newer version" test asserts the file is absent from that same directory. The direct download test starts HttpDownload on the plain http challenge URL. On the production side, SatFinderApp downloads the apk into the external root. WelcomeActivity then offers to install from there, and MainActivity saves "sn" to the external root.

The fix moves all three production sites to getFilesDir(), and MainActivity switches the challenge URL to https. I could simply point the tests at the new directory and stop there. But a test that only checks the new place would still pass if the app wrote the file to both places. For "sn" I also want a negative check: after connecting, the key is still returned by app.getSnKey for the meter serial, and no "sn" file exists under external storage. The update tests switch to app.getFilesDir(). The "no newer version" case must then assert absence there, or it would pass trivially in the new layout.

In the direct download test, the URL should match what MainActivity now requests, which is the https form. That keeps the fake vendor host answering the same address the app uses. It is probably worth checking that the test host serves that scheme. The refused-without-file branch and the key-bytes comparison stay as they are. Imports need a look: Environment is still used in this test for the negative assertion, and File is already imported.